The test suite works out the expected Fajr alarm time in more than one place, and each copy differs a little. AlarmTest has its own private helper for "that hour:minute today less 90 seconds, or tomorrow if it has passed". MainScreenTest repeats the same Calendar arithmetic inline for Sylhet. Both tests also look up a district's latitude and longitude by hand before asking for prayer times. I want one shared way to say "prayer times for district N" and "the default alarm for district N", so that every test agrees with how the app sets its alarm and the tests read simply.

Right now AlarmTest has a private alarmAt(hour, minute). It builds a Calendar for today at that time with seconds and milliseconds zeroed. If that moment is already before now, it moves forward a day, then takes off 90000 ms. The switch-off test works out Fajr by calling App.times with hard-coded Dhaka coordinates, parses hh and mm out of the string, and passes minute minus 30 to alarmAt. MainScreenTest does the Sylhet case differently. It reads the Latitude and Longitude string arrays from resources, shifts the time with App.plus(fajr, -30), and repeats the whole Calendar routine inline. Having two derivations of one rule is the problem: if the rule changes, they drift apart.

I'll move alarmAt into App as a public helper. I'll change App.times to take a district index, looking up Latitude and Longitude through RuntimeEnvironment's application resources, with ঢাকা as 0. I'll add defaultAlarm(district), which takes Fajr from times(district).get(0) and calls alarmAt with minute minus 30. Indexing by district is better than keeping the coordinate overload, because every caller already knows a spinner position, and the MainScreenTest callers then collapse to times(0), times(chittagong) and defaultAlarm(sylhet).

One edge case is the minute argument. Subtracting 30 can give a negative minute. That still works because Calendar is lenient by default, so set(MINUTE, -10) rolls back into the previous hour. This is also why the Sylhet assertion can drop App.plus. The same leniency presumably covers hour - 1 in the set-time test. In AlarmTest the other callers become App.alarmAt, and the switch-off check becomes App.defaultAlarm(0). The tests should still pin the exact trigger time, the 90-second lead, and rolling to tomorrow when the time has passed.